Binding constructors name the same two parameters differently in each class. The host is called "channel", and the mapper is called viewAccessor, textAccessor, valueWriter and so on. This makes the hierarchy hard to read and follow. The parameter names should be consistent across all binding classes, with no change in behaviour.

AbstractButtonBinding's constructor takes a BindingHost called "channel" and a Mapper<TBaseView, NavigationWidget> called "viewAccessor". It passes both to MappedBinding's constructor along with ViewConverter.INSTANCE. The siblings do the same thing under other names: textAccessor, valueWriter, enableAccessor, playerAccessor, selectionWriter. MappedBinding itself calls its mapper "textAccessor", which makes no sense for most subclasses. The argument is not always text and is always a mapper to the widget. "channel" also hides the fact that the type is BindingHost. I'm settling on "host" and "widgetMapper" everywhere, starting from MappedBinding and VisibilityBinder and moving outward.

This is a rename of parameters only. The super calls keep the same argument order and the same converters, so behaviour shouldn't change. Java parameter names aren't part of the call signature, so callers probably need no edits, though any Javadoc @param tags that mention the old names still need a look. Comments that name "initialText" also have to follow wherever that parameter is renamed, as in DoubleBinding and StringBinding. A successful compile and the existing binding tests are the real check here.